The start command's list of taps (`-Dstart.taps`) is too limited. Today every name in the list is tried on every screen, so a button can be tapped again on a later screen. The order the user gives means nothing. Only a visible text can be named, so icon-only views and the Back key cannot be reached. The start should tap the listed items once each, in the given order, as each appears. Besides a text, an item should also be able to name a view by its id name or press Back. This lets a user script a real walk through the app.

How the loop works now: it takes the activity from `runner.launch()` and, while that is non-null and under `MAX_SCREENS`, runs the looper and prints the screen. It then tries every non-empty tap in the list against the current activity, running and printing after each one that hits. Last, it sets the activity to `runner.followNext()`. That causes three problems. "Agree" or any other name is retried on each screen. The order of the list is ignored. The start ends as soon as `followNext` brings no new activity, even when a later tap would have led somewhere.

I want each round to do one thing. It runs the looper and prints the shown screen, then checks `followNext()`. If the app started nothing, it tries only the next tap in the list. If that tap lands, the index advances and the start goes on. A round that brings neither a new screen nor a tap ends the start. The round limit becomes `MAX_SCREENS + taps.length`, because taps now take rounds of their own. Tapping by index rather than looping over all names is what makes the taps ordered and one-shot.

A small helper maps "back" to a Back press on the runner and passes every other non-empty item to `AppRunner.tap`. A Back press always counts as having moved. This relies on `AppRunner` gaining a `back()` that handles the task, which the reworked task handling in that class is meant to provide. I still need to check that `AppRunner.tap` resolves "@name" to a view's id name as the Javadoc will promise. The Javadoc of the launcher should describe the ordered taps and the three forms an item can take. Since the launcher is not part of the test run, I will check it by hand: with the default "Agree", the privacy screen should be tapped once and the following screens printed.